Every time the pulse data sync runs, it re-sends every locally stored pulse record, even the ones already uploaded on earlier runs. With 10 records already uploaded and 12 stored, all 12 go out again. This duplicates data on the server and wastes requests. Only the records added since the last upload should be sent, oldest first.

Right now DataSync reads totalunsyncheddata from sharedPreferences. It holds the row count from the last upload. The sync only runs when that stored count is below getAllRecord.getCount(). But once it runs, it calls moveToFirst and loops from 0 to the end, so it posts every row, one POST per row. The stored count only gates whether a sync happens at all. It is never used as a starting point, and that is why old rows go out again.

My plan is to read the stored count once into a local, uploaded, and move the cursor to that position. The loop then runs from uploaded to getCount(), so only the new rows are posted, in cursor order. This relies on the cursor being ordered oldest first and on rows never being deleted. That still needs a check against the query. The count written after the upload also needs a look. It should still end up as the full row count, so the next run starts at the right place. A test should pin this down: with 10 stored and 12 rows, exactly the last 2 rows are posted, and nothing is posted when the counts are equal.